The contest QSO editor loses the received exchange. When the reference type is set to contest and I type the exchange into the expanded reference panel, saving stores the QSO as a contest contact with no exchange. Reopening a saved contest QSO shows an empty exchange field. After the panel is collapsed, the form-side field also stays hidden. The exchange should be stored the way the standard editor stores it, shown again when the QSO is reopened, and visible on the form after the panel closes. Without this, contest logs lack the received exchange.

Today, when `refSpinner` is at position 1, `buildQsoItem` in `ContestEditFragment` only sets `item.ref = "CONTEST"` and reads nothing from the reference field. The other branch copies `refInfoFormEdit` into `item.refInfo`. When a stored QSO loads with `ref` equal to "CONTEST", the spinner moves to position 1 and neither text field is filled. The panel's own field, `refInfoEdit`, is linked to the form one, `refInfoFormEdit`, in one direction only: expanding copies form text into the inner field. So anything typed in the panel never reaches the field that `buildQsoItem` reads. The collapse branch of `expandClickListener` hides `refInnerLayout` and may show the summary, but it never makes `refInfoFormEdit` or `refInfoFormLayout` visible again. The expand path, or something else, probably hides them, and I still need to check that.

My plan is to keep `refInfoFormEdit` as the single source that `buildQsoItem` reads. In the contest branch it goes into `srxString`, which the comment notes is where the standard editor keeps it. I could instead read `refInfoEdit` directly in the contest branch. But then the two fields could disagree, depending on whether the panel is open. A `TextWatcher` on `refInfoEdit`, registered in `onFormReady` (currently empty), copies each edit into `refInfoFormEdit` and sets `textChanged`, so the edit counts as a change. The watcher writes to the other field only, so it cannot feed back into itself. Expanding then copies form text into the inner field, and the watcher writes back the same value.

When a contest QSO loads, I fill both fields from `qsoItem.srxString`, so the exchange appears whichever field is visible. If `srxString` is null, `setText` should probably leave the field empty, and I will confirm that. When the panel collapses, the form field and its layout become visible again, so the value just mirrored over can be seen. I am updating the listener's comment to say this. The non-contest branch and position 0 keep their current handling.

Tests should cover these cases:
- A new QSO whose panel field is typed in with the contest type selected saves a record with `ref` "CONTEST" and the typed `srxString`.
- Reopening that record shows the exchange in the field.
- Collapsing the panel leaves the form field visible and holding the same text.